The logging helper is called through many overlapping names for the same levels. Debug uses `d`, warnings use `w`, info uses `log`, and errors go through `e`, `logException`, `printException`, `exception`, `logError` and `errorWithCause`. Callers have to guess which one to use, and the logs read inconsistently. I want one clear name per level (debug, info, warn, error), used the same way everywhere, including this room message helper.

This helper logs at two levels. `sendChatItem` and `assembleMsgChatItem` log a debug message with `LogUtils.d` when the content is empty and then return, so nothing reaches the list. The two branches that fall through when `chatListenerWrapper` is null log with `LogUtils.e`. The problem is not in this class. Elsewhere the codebase mixes `log`, `w`, `logException`, `printException`, `exception`, `logError` and `errorWithCause` for what are really just info, warn and error. I am settling on the spelled-out level names `debug`, `info`, `warn` and `error`, with `error` taking a message, a message plus an exception, or only an exception. That is simpler than keeping the short aliases alongside the long ones, because keeping both leaves the ambiguity in place.

Here the change is mechanical. `d` becomes `debug` and `e` becomes `error`. Tags, message text and control flow stay identical, and the early returns and null checks do not move. Every other caller has to move at the same time, so I still need to search the whole project for leftover old names. Whether the old methods get removed or deprecated depends on `LogUtils` itself, and that still needs a look. A build that compiles with the old names gone is the main check. A small test could pin down that an empty `content` still adds nothing to the list.